The activities still cast every findViewById result by hand, such as (TextView) and (AdView). With newer Android SDKs these casts are redundant and the IDE flags them on every build. I want the casts gone from ResultActivity and the other activities, with no change in behaviour.

ResultActivity reads "result" and "message" from the intent extras, looks up txtResult and txtMessage with findViewById, casts each to TextView, and sets the text. initializeAd looks up adView the same way and casts it to AdView. The casts are probably left over from before findViewById became generic, when it returned a plain View. Now the return type is inferred from the assignment target, so each cast only adds noise and lint warnings. The fix is to drop the casts and let the declared types carry the inference.

The same pattern appears in MainActivity.initializeAd and in SearchActivity for txtModel, spinnerBrand and adView. I'll clean those up together. In SearchActivity, the toString() on the brand map's "id" value looks redundant for the same reason, though I should confirm the map's value type before removing it. None of this changes runtime behaviour, because a mismatched layout type would still fail with a ClassCastException at the assignment. A quick check that the three activities still inflate and show their views is enough.